The soft-card login detail screen decides whether to show the financial info panel and the card info list, rather than the limit widget, from the general financial-info setting. That ties this screen's extra info to a setting meant for a broader feature. The screen needs to follow its own setting for whether soft login shows extra info. Then the panel and info list can be turned on or off here without changing financial info elsewhere. Each place on this screen that makes this choice should use the same setting.

Right now LoginFromSoftCardDetailActivity checks BonusApplication.isFinancialInfoEnabled() in five places. It checks once during setup, where it makes financialInfoView visible after hiding limitWidgetLayout. It checks twice in the card-detail and debit-statement callbacks, where it picks between refreshInfoList() and showLimitWidget(). It checks twice more in the later refresh handling, where it calls refreshInfoList() and otherwise either shows the limit widget or, for a debit card, draws nothing. In all five places the real question is whether soft login should show extra info, so the application-wide financial-info flag is the wrong source.

I'll replace all five checks with BonusApplication.isSoftLoginExtraInfoShow(). It has to be all five. If only one switched, the panel could show while the callbacks draw the limit widget, or the other way around. I'm not adding a second condition that combines both flags. This screen should be governed by one setting, and the branches already split cleanly on a single boolean. The branching and the rest of the logic stay as they are. The debit case still draws nothing when the check is false, because the limit widget is only for card type "C". I still need to confirm that isSoftLoginExtraInfoShow() exists on BonusApplication and has a sensible default. The nearby comments that say "financial info enabled" will be slightly out of date, so I'll consider rewording them.

A test should set the soft-login flag and the financial-info flag to opposite values. When the soft-login flag is true, financialInfoView should be visible and refreshInfoList should run after card detail and debit statement load. When it is false, credit cards should get showLimitWidget and debit cards should get nothing. In every case the financial-info flag should make no difference.